The visit-object filing test ends once the filing form is opened. It never fills or submits that form, and it never checks that the newly filed person then appears among the visit objects of the community chosen. That end of the flow should be covered without copying the elder-filing form steps into a second test class.

ElderFilingTest already has the helpers that drive the elder filing form. fillForm waits for the name field to become enabled, then fills the name and the ID-card address. choose clicks a view and picks an entry from the dialog it opens. fill sets text in an EditText. takePhoto runs the camera-and-crop round trip. fill and takePhoto are package-private, and choose and fillForm are private. VisitObjectFilingTest lives in another package and extends VisitTest, not ServiceVisitTest, so it cannot reach any of them. Subclassing or moving the class would not help.

The simplest route is to make these four static helpers public and call them through the class name from the visit-object test. A shared utility class would be cleaner, but that refactor is bigger than this need. Nothing about how the helpers behave changes, only who can call them. The extended test should fill the form and pick county, street and community. It should set a phone number, select the first recycler item and take two photos, then submit. It should wait for the form to finish, search again, and pin down that the member list then holds exactly one entry.